The Javadoc comments in GlobalSearchTest begin with an internal "J48:" label. That label means nothing to someone reading the test. Remove it so each comment simply describes the behaviour the test checks. This makes the tests easier to read and keep up to date.

GlobalSearchTest has a class Javadoc and a comment on theMorePageOpensWhatItsOwnSearchFound. Both start with "J48:" before the real description. The first says that the message tab's search finds a friend, a favourite and a non-friend chat, and that an empty search is refused. The second covers the "more" page of wangwu's groups. The prefix is probably a tracking label that tells a reader nothing the sentence doesn't already say.

I'll drop the prefix and capitalise the first word of each comment, leaving the rest of the wording as it is. Other test files in the project probably use the same kind of label, so those likely get the same cleanup. That still needs a check across the test sources. The change touches only comments, so the behaviour under test is unchanged and no new test is needed. The existing tests should still compile and pass unchanged.